For "fs8" franchisees, exercise relations loaded for a day in the workout tab go to a nested entry. The workout screen reads them from the day entry itself, so those days show no exercise data. "fs8" days should behave like "f45" days and get their relations on the entry itself.

Right now getExerciseRelationsData writes the fetched ExerciseRelationsModel into the adapter's own list. When franchiseeType equals "f45" it sets the relations on the entry at that position and calls setExerciseAlternativeMapping on them. Any other type targets the matching nested entry. If that nested entry is missing, the write is skipped quietly and success is still reported. WorkoutFragment reads "fs8" relations from the entry itself, so for that type the data lands where nothing looks. I'll treat "fs8" the same as "f45" in that check and update the doc comment to say why. Changing the reader instead would touch the fragment, and it already treats both types alike.

The comparison still calls equals on franchiseeType, so a null type still throws there. The rest of the nested path is unchanged. A test should open the workout tab as an "fs8" user and assert that the day entry at that position holds exercise relations with the alternative mapping applied. It should also check that "f45" behaviour is unchanged.